Algorithms cannot yet override their setup steps under the alternative names the code base uses, because the framework only calls setOutput, getDependents and prepareRender. Any step under another name is silently skipped: parents go unread, outputs stay empty, updates never run. Overrides under any of these names should be reached.

Today Algorithm2.setOutput just stores the array in inputs, getDependents returns outputs (the empty array when none were made), and prepareRender does nothing. I am moving subclasses to the names setElements, setParents, createElements and update, since these names read better. Nothing in the base routes to them, so each renamed override would become dead code. I could rename every subclass back to the three framework names, but an algorithm may override at more than one level. So I chain the names in the base instead. The first name calls the next, and only the last does the work: setOutput calls setElements, then setParents, which stores inputs. getDependents calls createElements, then getDependencies, which returns outputs. prepareRender calls update, then compute, which is empty.

An override that does not call super cuts off the names below it. Arc's setElements clones the inputs itself, so CircleBy3's setParents never runs for Arc, which matches Arc's comment. LogicButton's empty update skips compute, and TG's empty prepareRender skips update. TG's internal setOutput call should now reach its setElements. Other subclasses still need a look for leftover overrides under the old names.

Tests should check several things:
- setOutput reaches a setElements or setParents override.
- getDependents returns what createElements builds.
- The default still returns the empty outputs.
- Poly's ecount is set before createElements runs.